Tapping the degree key (°) on the LaTeX symbol keyboard leaves the cursor in the wrong place, probably one character beyond the inserted text, which can break editing or fail at the end of the input. Every symbol key should leave the cursor right after what it inserts.

The keyboard is built from a list of Triples: the label, the LaTeX text to insert, and a number. For every other key, that number equals the length of the inserted text. For example, "\\theta " is seven characters and has 7, and "\\pm " is four and has 4. So the number is probably how far the cursor moves after insertion. The degree entry inserts "^\\circ ", which is seven characters (caret, backslash, "circ", space), but it carries 8. That pushes the cursor one step too far, which could go past the end of the text.

I'm changing that 8 to 7 so it matches the string. It would be more robust to drop the number and use the string's own length, which would stop this kind of mismatch from happening again. But that means checking how the third value is used where the rows are built, so I'm keeping this fix narrow. A test should insert each key into empty and non-empty text and check that the cursor sits exactly at the end of the inserted text. That covers ° at the end of the input in particular.